When a user picks two files that share a name, for example two "scan.png" from different folders, the second copy overwrites the first in the app's cache. Every pick should keep its own copy with its original file name. Uploads read these copies later, so an overwrite can send the wrong picture.

Right now WcFileUtils.uri2File copies each content: or file: uri straight into the cache directory under the original file name. Two picks with the same name therefore resolve to the same path. The second copy replaces the first, even though the first pick's path and fileId have already gone back to JS. The uploads read those paths later, on OkHttp's threads, so the first upload can send the second picture. Adding a timestamp or counter to the file name would avoid the clash, but callers report fileName to JS and the multipart filename should stay the original. So I'll put each copy in its own fresh subdirectory of the cache, named with a random UUID, and keep the bare file name. The doc comment needs to say this too.

The test should pick two "scan.png" files from different folders in one selection. For each result it should check that fileName is still "scan.png" and that the bytes at its path match that pick's own content. Then it runs the upload for each, so both copies are read after both picks exist.